The genre search list can receive its page results on a background thread. Its handler then touches views there, such as stopping the refresh spinner and filling the adapter, which can crash or misbehave. Results should always be handled on the main thread, where views may safely change.

The fragment calls mViewModel.requestPage(DEFAULT_POSITION) and then subscribes to mViewModel.resultSubject.hide() with a doOnNext. That callback stops the refresh spinner for any state other than ComponentLoading, and it probably fills the adapter with the data. A subject delivers values on whatever thread calls onNext. If the repository call behind requestPage finishes on an IO thread, the view work runs off the main thread. The same fix is going in across other screens, such as the reader, shelf, read log, coupon and premium lists.

I could move the thread switch into the view model. Putting observeOn(AndroidSchedulers.mainThread()) at the fragment's subscription instead makes every emission, whatever thread produces it, land on the main thread before any view code runs. It needs the AndroidSchedulers import. One thing to note is that delivery becomes asynchronous even when the value is already emitted on the main thread. A test should check that the loading-to-success flow stops the spinner and fills the list when the result comes from a background thread.